The script that walks the live wallpaper through its system-side journeys is getting hard to read. Its imports are in no particular order. The device-reaction journey (J18, J19) sits at the bottom of the file, after the restore and recovery journeys (J21 and later), so the file does not follow the job order. A few expressions are wordier than they need to be. I want the file tidied so it reads top to bottom in journey order, with conventionally sorted imports. The printed output of every journey must stay exactly the same, because people compare that output across runs.

Right now `wallpaperJobs` runs the journeys in order and ends by calling `recoveryJobs(host, picker)`. After that function comes the restore-before-setup journey (J21), then `recoveryJobs`, and only then `deviceJobs`. That last one is the keyguard, dark mode, offsets, gyroscope and power-save sequence for J18 and J19. Its KDoc numbers it earlier than J21, but it comes after both of those functions in the file. Anyone following the jobs has to jump to the end and back. The import block has the same kind of problem. The `CinematicWallpaperBackupAgent`, `java.io.File`, `Robolectric` and `shadowOf` imports are mixed in with the `android.*` ones, so the list is not in lexicographic order.

The fix is purely structural. I will move `deviceJobs` so it sits right after `wallpaperJobs` and before the J21 function, with its body otherwise untouched. I will also sort the imports into the usual order: `android.*`, then `com.google.*`, then `java.*`, then `org.robolectric.*`. Moving the function is safe because these are top-level private functions in Kotlin, so declaration order within the file has no effect on resolution. I am moving the function rather than renumbering the jobs or reshuffling the calls in `wallpaperJobs`, because changing call order would change what gets printed and when. That is exactly what must not happen.

I will make two small simplifications while I am here. In the resize message, `${before}` becomes `$before`. A bare identifier needs no braces, and the rendered string is identical. In the dark-mode step, the local `dark` exists only to read `getParameter("isDark")` once. I will inline it as `applied.finalPass.getParameter("isDark")` inside the string template. The evaluation order is the thing to check. Before, `finalPass` is read after `host.setDarkMode(true)` and before `applied.frames(500)`. Once inlined, the template is the first argument to `printLight`, so Kotlin evaluates it before the second argument, `applied.frames(500)`. The parameter is still sampled after dark mode is set and before the frames run, so the printed `isDark` value does not shift. `applied.lut` is in the same template, so it keeps its position too.

Everything else in `deviceJobs` stays character for character the same. That covers the wake/sleep/wake loop with the `y < 0` sentinel for sleep, and the keyguard locking and unlocking. It also covers the two `dispatchWallpaperOffsets` calls with their `idle()`, the tilt comparisons, and switching power save and dark mode off again at the end. That last part matters because later journeys probably rely on the host being back in light mode with power save off.

The companion file that holds `Wallpaper` and the host helpers gets the same import sort. `presence` and `gyroRotation` are defined on `Wallpaper` there, and `deviceJobs` reads both. I should confirm the J21 function between `deviceJobs` and `recoveryJobs` does not depend on anything positional. I should also check whether `deviceJobs` has a call site I would expect in the job order. If nothing calls it, that is worth a separate look rather than something to change silently here.

The check that matters is output equivalence. I will run the journeys before and after and diff the printed lines. The resize line, the dark-mode line with `isDark` and `LUT`, and the frame counts from every step must match exactly. Any difference would mean the reordering or the inlining changed evaluation timing, and a pure cleanup must never do that.